The login callbacks hand every failure to hErrorListener through a helper called dispatchErrorSelected. The name is unclear and says nothing about what the helper does. It also sits alongside PsConfig fields named `builder`, which are really the shared config. Readers tracing error reporting across the login flow stumble over these names. The wanted outcome is a clearer name for error reporting and for the config references across the login callbacks, with every error code and every null-listener case behaving exactly as it does today.

In this file, four places report errors. LoginStepCallback.onSdkError sends code 4 for a NetworkException and code 1 for anything else. LoginReplyCallback and DnsListCallback send PSErrorCode.ERROR_JSON_PARSING_EXCEPTION when JSON parsing fails. DnsListCallback sends ERROR_DNS_NOT_FOUND with a null throwable when the chain is empty. Every call is guarded by hErrorListener?.let, so nothing is sent when no listener is set. I rename dispatchErrorSelected to notifyError at all of these call sites and keep the same argument order and the same codes.

I could add a wrapper and leave the old name in place. A plain rename is better, because a second name for the same thing is exactly the confusion I'm removing. That means the helper's declaration has to change too, along with every other caller. The reseller, init-token, config-load, reseller-init and MAC-key callbacks all call it. The MAC-key callback's file doc comment mentions the helper by name and needs updating as well. In those same files I rename the `builder` PsConfig constructor parameters to `config` and fix the comments that refer to them. I also need to search the rest of the project for remaining references, since any missed call site will fail to compile. A test should pin down that each path still delivers the same code to the listener: 4 versus 1 by exception type, the JSON parsing code, and the DNS code with a null throwable. It should also check that nothing is sent when hErrorListener is null.